In the consult chat screen, a voice message that has already been recorded and sent can lose its audio file. If the user later opens the voice dialog again and closes it with cancel, without recording anything, the file behind the earlier message is deleted, so that message no longer plays. Cancelling should only throw away a recording that is still in progress. Audio that is already finished and queued must stay on disk. The tests should also cover this, and their assertions should stop depending on unrelated records in the consult table.

In TalkActivity the voice dialog's cancel handler clears the timer, resets recordDuration, sets isStartRecord to false, restores the record_start image, calls stopRec(), and then always calls FileUtility.deleteFile(recordFile) before dismissing the dialog. It never checks whether a recording is actually running. After the complete button finishes a recording, recordFile still points at that audio, which is now queued as a restype=7 consult record. A later open-then-cancel therefore deletes the file under a message that has already been sent.

The fix is to delete only while isStartRecord is true. Because the handler currently clears that flag before the delete, I have to move the flag reset and the image reset below the conditional. Otherwise the check would always see false. I prefer this to nulling recordFile after completion, because the flag already records the state I care about and the cancel path keeps its other cleanup. stopRec() still runs unconditionally. It probably tolerates being called when nothing is recording, but that needs a look.

For the test, I extend aCancelledOrRunOutRecordingLetsTheNextTapStartANewOne. It completes a recording, takes the newest restype=7 row ordered by _id desc, makes sure its content file exists, opens the dialog, cancels, and asserts the file still exists. Counting voice records against a baseline taken right after ask() makes the earlier assertion independent of any rows the setup may already have. In the camera test, asserting the total row count is 1 mixes in unrelated rows. What matters is that an empty camera file produces no restype=1 image record, so I assert that count is 0 instead.